Callers of UiHelpers refer to the layout node's constructor and setters through static fields: ComposeUiKey for the constructor, and typographyToken0 to typographyToken4 for the setters. UiHelpers does not define these fields, so the inlined layout code cannot resolve them. They should point at the real node operations so those layouts build and configure their nodes correctly.

UiHelpers currently ends with resolveModifier, which hands off to t64.W0. It has no static fields named ComposeUiKey or typographyToken0 through typographyToken4, yet callers reference these names. The typographyToken names are misleading, since the values they stand for are not typography at all; they are the ComposeUiNode companion's constructor and setters. UiNodeOp already models those operations, so I can point each name at the matching constant. The order the inlined layouts apply them decides which one goes where: CONSTRUCTOR, then SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH, CHECK_NOT_DEACTIVATED, and finally SET_MODIFIER.

I keep the names the callers already use instead of renaming every call site, and I add a comment explaining what each name actually means. The main risk is an off-by-one in the mapping. I still need to confirm against a caller's sequence that every UiNodeOp constant I reference exists. A test should check that each field is identical to its intended UiNodeOp constant, so that a swapped pair gets caught.